CommentAdapter2 still overrides the old row hooks of ForumBaseAdapter: onCreateViewHolder, onBindViewHolder and getItemType. The base adapter's row-hook contract has been renamed, so those methods no longer line up with it. The comment list should build, inflate and bind its rows through the current hooks, with no change to how comments look or behave.

Right now CommentAdapter2 overrides onCreateViewHolder to inflate forum_layout_item_recommend into a CommentViewHolder. It overrides onBindViewHolder to fill a row from data.get(position). getItemType always returns 1. The base adapter now names these data-row hooks createItemViewHolder, bindItemViewHolder and getDataItemViewType. With @Override on the old names, the adapter probably doesn't compile. Even if it did, the base class would not route data rows through it. I rename the three methods to match, with the same signatures and bodies. I don't merge the logic back into RecyclerView's own onCreateViewHolder and onBindViewHolder. The base class probably keeps those for itself, to handle any non-data rows, and position here indexes data directly.

The comments that mention the old names need updating too. One says the single layout matches the constant type. The Javadoc on likeClickListener says its tags are set during binding. Nothing else in this file needs to change. The like handling and click listeners read their tags the same way. Other ForumBaseAdapter subclasses probably need the same rename, and I should check them. A test should check two things. Binding a comment fills the avatar and the other fields from the right CommentModel for that position. Every data position reports view type 1.